The archive-time-stamp-v3 attribute class holds its time stamp token the same way the signature time stamp token attribute does. Today it extends the generic attribute value base and carries its own copy of the token field, decode and encode logic. The content-timestamp attribute duplicates the same handling. This means the archive and content time stamps cannot be treated as signature-time-stamp-token style attributes wherever that type is expected, and the plumbing is maintained in three places. I want the archive-time-stamp-v3 class to be a kind of signature time stamp token attribute. Its OID, its imprint checks and how it parses its token should stay as they are.

Right now ArchiveTimeStampv3 extends AttributeValue. It keeps a private ASN1Object timeStampToken_ that the constructor sets. Its decode override stores the incoming object into that field, and its toASN1Object override hands the field back unchanged. getTimeStampToken wraps that field in a new TimeStampToken and turns CMSException and CodingException into CmsCadesException. The class only stores and returns the raw ContentInfo, which is also how SignatureTimeStampToken from iaik.smime.attributes holds its token. So this class is a near copy of an existing type, and it cannot be used where a SignatureTimeStampToken is expected.

I'll make ArchiveTimeStampv3 extend SignatureTimeStampToken. The constructor passes the token to super. I drop the private field and the decode and toASN1Object overrides, and let the parent do both. getTimeStampToken then builds the TimeStampToken from toASN1Object() instead of the field. That call declares CodingException, which the existing catch already handles. I keep the class's own getAttributeType returning its own oid, and keep the static Attribute.register call. Otherwise the inherited type would report the signature-time-stamp OID and the attribute would be registered or recognised under the wrong identifier. The imprint_ field and the verification code that uses it stay as they are. The AttributeValue import goes, and the class comment gets a note on how the token is held. I'm making the same change to ContentTimeStamp in step.

One thing I still need to check is that SignatureTimeStampToken's toASN1Object returns the token it was built or decoded with, unchanged, and not a re-encoded or wrapped form. I also need to check that it offers the public ASN1Object constructor and no-arg constructor that registration and decoding rely on. Tests should pin down four things. An encode/decode round trip keeps the token bytes identical. getAttributeType still returns 0.4.0.1733.2.4. getTimeStampToken parses a decoded attribute. Verification against a known imprint still passes.